The text-styling calls in BitmapUtils still pass font weights and alignment through the opaque aliases s2.d0_2 and y2.i_2. That makes it hard to tell which weight or alignment a label uses, and it no longer matches files nearby that have moved to the standard Compose FontWeight and TextAlign. The wanted outcome is that every bold, semi-bold and centered text in this file names the Compose types directly, with the rendering unchanged.

Several places in BitmapUtils build Text calls through a5_2.b or a style builder n2.b0_2. They pass s2.d0_2.Bold or s2.d0_2.SemiBold as the weight and y2.i_2.Center as the alignment. One is the onboarding description block, which keeps the weight in a local fontWeight and passes Center inline. The names say nothing on their own. The other files in this same effort swap the identical values for androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign, and DispatchHub now takes FontWeight as a parameter type. So these aliases probably resolve to those same Compose types, and I can swap the references in place.

I leave the positional argument order, the neighbouring o1.v_2.d colour and the changed-flag integers alone. Only the type of each value should change, not its position. Unlike a couple of the other files, I use the short FontWeight and TextAlign names, which means the imports at the top of the file still need a look to be sure both resolve. Other s2/y2 uses elsewhere in the file still need checking too. A test should confirm that the description, the bold centered labels and the semi-bold primary style compile and render with the same weight and centering as before.